The Robolectric screen runner cannot drive two common flows. When a screen that was opened for a result sets that result and finishes, the screen beneath it never receives it, so pick-and-return flows stall. Steps also cannot find an empty input field unless it has an ID, even though the hint is what a person sees on screen. The runner should pass finished screens' results back to their callers and let tap and type steps name empty fields by their hint.

After each step the runner looks for the next started activity, drops every finishing activity from `stack` with `removeIf(Activity::isFinishing)`, and launches the next intent if there is one. Nothing passes a finishing activity's result code or result intent to anything, so `onActivityResult` never runs on the caller. Robolectric does not do this by itself. The shadow's `receiveResult` does it once it is given the original intent plus the child's `getResultCode()` and `getResultIntent()`. This has to happen before the finishing activities are removed, because after that the pairs are gone. I copy `stack` into a list and, for each finishing activity, deliver to the entry right after it. That entry is probably the screen underneath, given how the stack is ordered, and I still need to check the order. `receiveResult` throws when the target never asked for that intent's result. I catch that and skip it, so plain `finish()` screens keep working. A finishing activity at the end of the list has nothing below it and is left alone.

For lookup, `byText` compares only a `TextView`'s text. An empty `EditText` shows "", so its hint never matches. If an `EditText` has no text and has a hint, I use the hint instead. A filled field still matches only its text, so a hint cannot shadow the typed value. The header comment should say that `type` accepts ID, text or hint.

Tests should cover three things. A caller's `onActivityResult` receives the code and extras from a child started for a result. A child finishing without a result request causes no failure. Typing by hint into an empty field works.